The update notice stops appearing once the user moves from one screen to another. After opening a second screen from the launcher, or coming back to the launcher, an update broadcast shows no notification. Any screen the user is looking at should show the update notice, so people learn that a new version is out.

In BaseActivity, regBroadcastReceiver runs in onStart and unregBroadcastReceiver in onStop. Alongside the per-activity popNoticeReceiver, they also register and unregister the NoticeReceiverHelper receiver. That helper is obtained through getInstance, and the comment I'm writing treats it as the app's one update notice receiver. Android's order on a screen change is: the leaving screen pauses, the arriving one starts and resumes, and only then does the leaving one stop. So the arriving screen registers the shared receiver, and the leaving screen's onStop then unregisters it. Nothing is left listening while the new screen is in front.

I'll keep the per-activity receivers in onStart/onStop, since each activity owns its own instance. The shared receiver moves to onResume, next to MCAdExhibitionHelper.checkReceiver, with a new onPause override to unregister it. Because the leaving screen's onPause comes before the arriving screen's onResume, the unregister always runs before the register. The existing onStart comment needs a note about this exception.

For tests, I'll rename the existing case to stop after pause alone, and check that a broadcast then shows nothing. I'll add a case that opens AnnounceActivity from TopicListFragmentActivity in the real lifecycle order, then comes back, and asserts a notification appears both times.